Our test code has two separate helpers that each insert a row from a list of column/value pairs, one for the screen tests and one for the persistence tests. They have drifted apart. The screen helper lets a later pair override an earlier column and returns the ID_ value. The persistence helper writes every pair as given and returns the first value. Tests should share one row-insert helper that every test class can reach, with one documented behaviour: a repeated column keeps its last value, and the helper returns the first column's value. Then fixtures stop diverging and new tests don't copy yet another version.

Right now two package-private `Rows` classes each define a static `insert(JdbcTemplate, String table, Object... pairs)`. The one in the screens package fills a `LinkedHashMap`, so a column that appears twice keeps its insertion position but takes the later value. It builds the placeholder list by streaming the key set, and it returns `String.valueOf(row.get("ID_"))`. The one in the persistence package appends every column and a `?` to two `StringBuilder`s and collects the values into an array. It returns the first value. It never collapses duplicates, so a repeated column ends up twice in the SQL and the database would probably reject the statement. The two helpers answer the same question in two ways, and a test's behaviour depends on which package it lives in.

The persistence tests (`FlowInstanceMapperTest`, `CopyMapperTest`, `TaskMapperTest`, `CommonDaoRawSqlTest`, `TodoTaskMapperTest`) already extend `TodoTestSupport`. That base class already holds shared jdbc utilities such as the table-clearing loop. It is the obvious home. I'll add a `public static insert` there so subclasses can call it unqualified. The screens `Rows` is a final utility class and not a subclass, so it has to call `TodoTestSupport.insert` explicitly. It has to be public because the screens package is not the support class's package.

For the semantics I'm keeping the map-based approach. The screens builders (`task`, `done`, `copy`, `instance`) depend on it. They pass `merge(more, defaults...)`, and callers' extra pairs are meant to "add or replace columns". I'd still want to confirm how `merge` orders its output, but either way the map decides the final value per column. Adopting the StringBuilder version would silently break overrides. The placeholder list can just be `Collections.nCopies(row.size(), "?")`, which is simpler than the stream-to-array dance.

The return value is the subtle part. The screens helper returns the value keyed `ID_`. The persistence helper returns the first value, and `CommonDaoRawSqlTest` happens to use that with `ID_` first. I'll return the first column's value, via the map's first entry. For every current caller `ID_` is the first pair. In the screens builders `ID_` is the first default, and a `LinkedHashMap` keeps a replaced key in its original slot, so an overridden `ID_` still comes back. That holds only if `merge` puts the defaults before `more`, which I'll check. The Javadoc will state both rules plainly. If the pair list is empty, the map iterator throws instead of returning a string. That is acceptable for a test helper, since such an insert is meaningless anyway. An odd number of arguments fails with an index error, as both old versions did.

Beyond the new method, both `Rows.insert` definitions go away. The persistence `Rows` loses its `JdbcTemplate` import. The screens `Rows` drops its `LinkedHashMap` import but keeps `Map`, which it still uses elsewhere, probably for `USER_IDS`. It also gains the `TodoTestSupport` import. Every `Rows.insert(...)` call in the persistence tests becomes a bare `insert(...)`. Other test files may call the old helpers too, so I'll search the test tree for any `Rows.insert` left over before compiling.

A focused test should pin down three things. A repeated column is written once with its last value. The helper returns the first column's value even when that column was overridden later in the pairs. The row lands with every given column populated. Beyond that, the existing mapper and screen suites exercising the builders are the real regression check. They should pass unchanged, since none of them relies on duplicate columns going through to the database.